If I turn on the prefill switch on the signup screen, go back to login and open signup again, my typed fields and the switch come back turned on. But when I then finish signing up, the login form opens empty instead of holding my new email and password. Signup should follow what the switch shows, however I got back to the screen.

In `SignupActivity`, the success path decides whether to save the pending user for prefill by reading the `prefillEnabled` field. `onPrefillToggle` flips that field on its own, apart from the switch. The comment above it already admits the two can drift apart: when the switch state is restored on return, the field is not updated, so a fresh activity shows the switch checked while `prefillEnabled` is still false. `savePrefillUser` is then skipped. I could try to resync the field whenever the switch state is restored. It is simpler and sturdier to read `_switch_prefill.isChecked()` at the moment of success, because that is what the user sees. Once that holds, the stale comment goes. Other readers of `prefillEnabled` probably still need a look.

The existing back-from-signup test in `EntryJobsTest` is the natural place to pin this down. It should click the switch before going back and assert that the switch is still checked on return. It should then fix the mismatched re-entered password, submit, and check that the login screen shows the kept email and password.